On the account selection screen, the "account add in progress" state gets cleared as soon as the account list reloads, even when an account was just added. A coroutine cancellation while loading owners is also handled as an ordinary load failure, which hides the list. Both should be fixed so the state and the list stay correct.

In AccountSelectionFragment, the callback that runs when the account list loads logs the elapsed seconds and the list size. It then unconditionally sets accountAddInProgress to false. That callback seems to have an accountName in scope. When it is non-empty, an account add is probably still under way: the new account was just returned and still needs to be selected or processed. Clearing the flag at that point lets the add finish too early. I plan to clear the flag only when accountName is null or empty. A non-empty name then leaves the flag set for whatever later step finishes the add; I still need to confirm that step exists.

In the owner-loading coroutine, the catch on Throwable also catches CancellationException. A cancelled scope, for example when the fragment is torn down, then goes down the failure path that hides the list view, and cancellation does not propagate. I will add a catch for CancellationException before the Throwable catch that rethrows it. I am choosing this over narrowing the Throwable catch, which would change how real failures are handled. Tests should check that the flag stays set when an account name is present and is cleared when it is empty, and that cancellation does not trigger the failure handling.